The board state dispatch job still runs on the project's in-house coroutine wrappers: a custom continuation base class, a homemade launcher, its own unit and result helpers, and a lifecycle scope getter with an unclear name. It also branches on four session-mode classes, split by general versus goal games, which the view model no longer uses. Sibling jobs are moving to the standard Kotlin coroutine library and the view model's lifecycle scope. This job should do the same and follow the unified open-board mode, so that pausing or solving restarts the right background work.

Today invokeSuspend throws on a failed result and reads the view model's gameState. In a PausedState it looks at sessionMode, typed BoardLoadStatus. NewGeneral restarts auto-save through the static BoardViewModel.restartAutoSave. LastGeneral cancels any existing boardLoadJob and launches ResumeLastGeneralCoroutine on a scope taken from androidx.lifecycle.Q_2.f, with a null context and a flag of 3. Every other mode restarts auto-save. SolvingState mirrors this: NewGoal restarts the ticker, LastGoal reloads through ResumeLastGoalCoroutine, and anything else restarts the ticker. Any other state does nothing. The class extends ContinuationImpl, and its create takes the completion first and the receiver second.

The trigger is that the session modes have been merged into one open-mode type with a "new" case and a "resume" case, and the view model now exposes its helpers as instance methods. The sibling jobs are being ported to SuspendLambda, kotlin.Unit, ResultKt and BuildersKt.launch on ViewModelKt.getViewModelScope. If this class stays on the old wrappers, it will not compile against a view model whose API has changed.

I will port it the way the siblings are ported rather than inventing a variant. The class extends SuspendLambda and implements the generic Function2. create takes the receiver first and the completion second, which is the standard order. invoke calls create(scope, continuation) and returns Unit. I will pass the launch arguments explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null-plus-3 call probably meant the defaults, so this should keep the same start behaviour. Cancelling goes through boardLoadJob.cancel with a null cause, and the null check on the job stays. Both reload branches launch the single load task, because there is no longer a general-versus-goal split at this level. The view model's mode presumably tells the loader what to restore.

The edge case I need to think about is the mode remapping. Before, a resumed general game found in SolvingState fell to the default branch and restarted the ticker. Under the merged type, a resumed game in either state takes the reload path. I need to confirm that this is correct, or that the view model never reaches that combination. Likewise, a new goal game in PausedState used to fall through to restarting auto-save. It now matches the "new" case explicitly with the same outcome. Modes other than the two cases still fall to the default branch in each state. The comments should stop naming LastGeneral where they describe the resume path. The solving comment still mentions LastGoal and would be worth updating too.

Other things must line up. BoardViewModel has to expose restartAutoSave and restartTicker as callable instance methods. It also needs sessionMode typed as the new mode, and a writable boardLoadJob of the kotlinx Job type. The load task's constructor must accept the view model and a null completion. The Java classes that launch this dispatcher must also be checked, because the create argument order changes.

A test should drive each combination with a fake view model. Paused with a new mode restarts auto-save. Paused with a resume mode cancels a pre-existing boardLoadJob and replaces it with a fresh job. The same resume path must also work when the job starts out null. Solving with a new mode restarts the ticker, and solving with a resume mode reloads. States other than paused or solving touch nothing, and invoke always returns Unit.